The item click and long-click listeners on the message list in MyMessage1ListActivity name their parameters arg1 and arg3. These placeholder names hide what the values are. The listeners should use names that match the Android callback meaning, the clicked view and the row id, so they are easier to read and maintain.

In MyMessage1ListActivity, the anonymous OnItemClickListener and OnItemLongClickListener on listvew_l declare onItemClick and onItemLongClick with the parameters (parent, arg1, position, arg3). The bodies shown use only parent and position: they call getItemAtPosition, log the result with LogUtil.e, and branch on instanceof SystemMessage. So arg1 and arg3 are probably unused, but I still need to check the rest of each body before renaming them. I rename them to view and id, which is what AdapterView documents for these callbacks. Parameter names are not part of the override signature, so behaviour does not change.

I could remove or suppress the unused parameters instead, but the interface fixes their count, so renaming is the only real option. The same listeners in MyMessage3ListActivity have the same placeholder names and get the same rename, which keeps the two activities consistent. A new test is not needed beyond checking that the project still compiles and that clicks still open the items.